Paying at the pump crashes when the payment data was set through the four-argument setPayAtPumpData, because no order number was ever given. A missing order number should count as an empty one, so the pump request still goes out.

Today makeP97PayAtPumpRequest chooses between the detailed and the short pump request by calling orderNumber.isEmpty(). orderNumber is lateinit, and the four-argument setPayAtPumpData never assigns it. So on that path the read throws UninitializedPropertyAccessException before any request is built. I could give the property a default empty value instead. But then "never set" and "set to empty" would look the same everywhere else the property is used. A narrower fix is to guard this one read with this::orderNumber.isInitialized and treat an unset value as empty. The rule itself stays the same: a non-empty order number or any fuel product selects the detailed request. I also need to reword the comment, since it now describes the crash as current behaviour.

One edge case remains. The detailed branch still passes orderNumber on to generatePumpRequest, so the case of a fuel product with no order number set still needs a look. A test should set the payment data through the four-argument setter with no fuel product and confirm that the short request goes out without an exception. It should also confirm that a non-empty order number still selects the detailed form.